Every bulk item in the IM chat's "more" panel passes a bare integer type code to the IMBulkItem constructor, such as 204 for the shop red packet. This makes it hard to see which code means what, and duplicates can drift apart. Each item should take its type from one shared, named definition instead.

RedPacketBulkItem calls super with the literal 204, plus its label, drawable and a true flag. ShopRedEnvelopeItem passes the same 204 on its own. The other items do the same with their own numbers: 100 for images, 101 for shortcut messages, 105 for transfer, 107 coupon, 108 face card, 111 short video, 201, 203 and so on. Nothing ties these values together, so a typo or a clash would go unnoticed. I want to move every code into one constants holder in the im.ui.bottom package, next to IMBulkViewData, and have each item refer to it by name. Here that name is IMBottomBulkConstants.BULK_TYPE_GROUP_SHOP_HB.

The constants have to keep the exact same numeric values. Code elsewhere probably compares these type ints, for example when ordering items or choosing which ones to show. So this is a pure rename with no change in behavior, and two items that share a code, like the two red-packet items or the two image items, must still share it. Any other place that checks against 204 or the other literals still needs a look so it can use the same constants. A simple test should assert that each item's type still equals its old number.